The text vote adapter in the comment section does not build against the shared comment list adapter. Its per-row binding method is marked as an override but matches no method in the base class, so it never satisfies the abstract bind hook and the vote options are never drawn. The base adapter's bind hook is also being renamed to a clearer name. The vote adapter needs to follow that, so the project compiles and each vote option row shows its text, progress and highlight again.

Right now CommentVoteTextAdapter declares bindVoteOption with @Override. CommentRecyclerAdapter's abstract per-item method is bindItem, and its onBindViewHolder calls bindItem for data positions. So the override annotation fails to compile, and the required abstract method is left unimplemented. Even without the annotation, the row logic would never be called. The base class is moving to onBindItem, with the class comment and the onBindViewHolder call updated to match. The simplest fix is to give this adapter's method exactly that name and signature, holder, position, item and payloads. I could keep a separately named helper and call it from the hook, but that adds indirection for no gain.

The holder's background call also needs attention. I am switching setBackgroundRes to setBackgroundResource, which is probably the name CommentRecyclerViewHolder exposes. I should confirm that on the holder, and check that setTextColorRes, which this code passes a resolved colour and not a resource id, still takes what I am giving it. The branching itself stays as it is: plain text when the user has no vote or the option has no value, and the 02 background with colour 9013FE for the user's own option. Other subclasses of CommentRecyclerAdapter probably need the same rename. A test should bind a voted list and check that the user's option gets the highlighted background and colour while the others get the 01 styling.